Messaging gives us no analytics on whether conversations open or messages send, and failures in either leave no trace. We cannot see how often people try to send, what kind of message fails, or whether opening a direct or team chat breaks. Scrolling back through a cached thread is also broken: older pages come back empty or short once the user goes past the newest screenful. And the code that refreshes a conversation's last-message preview after a send points at the wrong field. The goal is reliable history paging and visibility into send and start outcomes.

Today the helper that opens a conversation runs the RPC, parses the row with `ChatConversation.fromMap(obj, fallbackType = type)`, upserts it into the conversation DAO and returns it. It reports nothing. Sending a message builds the params for `send_message`, calls the RPC, parses the row, runs `cacheOutgoing` and returns. It also reports nothing, so an exception just goes up to the caller with no event and no log line.

The cached thread read is a real bug. With `before` set, it still asks `getForConversation` for the newest `limit` rows at offset 0 and then keeps only those with `createdAt < before` in memory. When the user scrolls to the top, `before` is usually the oldest message already on screen, which sits inside that newest window, so the filter returns few rows or none. Paging stops even though older rows are in the cache. The fix is to let the DAO do the cutoff. I need two queries: a "latest" query for the first page and a "before" query that takes the timestamp and the limit. Filtering in memory cannot be saved by raising the limit, so the query has to change. Both DAO methods still need to be written, and I have to check that they order and limit the rows the way the screen expects.

For analytics I wrap both operations in try/catch. Each catch logs an event through `AnalyticsService` with a `Bundle`, writes a line to `SentryLogcatAdapter` under `TAG`, and rethrows, so callers behave exactly as before. Conversation start events carry the `type` that names the RPC. Send events carry a kind tag from `content.analyticsKind`. I read it once, before the attempt event, so the attempt, success and failure events all use the same value. The failure event also gets an `error_type` from `classifyError(e)` so we can group causes. I need to confirm that `analyticsKind` exists on `OutgoingMessageContent` for every subtype, that `classifyError` is in scope here, and that the new event cases exist on `AnalyticsEvent`.

Where success is logged matters. I put the success event after the local write in both places: after the conversation upsert, and after `cacheOutgoing`. A thrown local write then counts as a failure. For a send this means the server may have accepted a message we report as failed. I accept that and say so in a comment, because the user sees an error in that case too. The attempt event fires before the params are built, so every send produces one attempt event and then at most one of success or failure.

The `fromMap` call already passes `fallbackType`, so `ChatConversation.fromMap` has to take that parameter. I'm also making it upper-case the type and making `isTeam` ignore case, so a lowercase type from the server is still read correctly. Separately, the code that advances the conversation after a new message sets `lastMessageBody` on the cached entity. The field there is probably `lastMessagePreview`, so that name needs to change to match the entity.

Tests should cover these points. The paging read returns only messages strictly older than `before`, at most `limit` of them, including when `before` falls inside the newest page. The read without `before` returns the latest page. A successful send logs the attempt and then the success, with the same kind. A failing RPC or a failing `cacheOutgoing` logs the failure with a kind and error type and still throws to the caller. The conversation helper logs a failure and rethrows when the DAO upsert throws.